In ConnectedFragment, the menu tab's grid controller is built in three separate places: when the fragment's views are recreated, when a new status page replaces the old one, and the first time the menu tab is selected. Each place repeats the same long constructor call with the same layout, view ids, listener and icon resolver. The copies can drift apart, and one already has different indentation, which makes them harder to check against each other. I want one consistent way to build the menu grid over a given root view, with no change in behaviour, so future edits only need to happen once.

Right now every place that builds a GridMenuController spells out the full call. It passes the activity, the GridCellsView at R.id.menu_items, the R.layout.grid_item_for_command_v2 item layout, the LinearLayout at R.id.menu_scroll_buttons, the left and right scroll buttons, the fragment as listener, and a fresh IconResolver2. The view-recreation path looks these up under root. The status-page path and the menu-tab path look them up under contentView. The arguments are otherwise the same, so the only real variable is the root view being searched.

That makes a private helper taking a View the natural fix. I'll call it newMenuGrid and place it next to the other view-building code. Each call site then becomes a single assignment to menuGrid. Passing the root in, rather than having the helper always read contentView, matters because the recreation path deliberately works on the freshly inflated root. That path may run before contentView is updated, or without it being updated at all, so reading the field could bind the grid to stale views. A helper that also ran resize and refresh would not fit, because only the menu-tab path does those; the other two just rebuild the controller. Creation and sizing stay separate.

The conditions around each call stay as they are. The recreation path still rebuilds only when menuGrid is already non-null. The status path still sits inside its existing branch, which the nearby comment says needs a current view. The menu path still builds once when menuGrid is null and then resizes and refreshes. A new IconResolver2 is still made per controller, as before. Null handling is unchanged: if findViewById returns null, the controller gets the same null as before. I should check the other files in this change for any other spot that builds the same grid and could use the helper too, but I won't assume one exists.

Because this is a pure refactor, tests should show that behaviour is the same. Selecting the menu tab for the first time should give a grid bound to the current content view's menu_items, sized and filled. Recreating the views after the grid exists should bind it to the new root's views and not the old ones. Pushing a new status page should replace menuGrid with a controller over contentView.